The exam countdown on the "Me" screen is inconsistent. After this year's pass-announcement date, the days remaining until next year's exam are rounded down, but before the exam they are rounded up. A partial day left should count as a full day in both phases, so the displayed countdown doesn't drop a day early.

In MeModel, the countdown has three branches. When nowTime falls between kaiKaoInterval and heGeInterval, diffDay is 0. Before the exam, the remaining time is rounded up, as the comment notes: 1.5 days gives 2. After heGeInterval, the difference startTimeInterval - nowTime is divided by the milliseconds in a day with plain long division, which truncates, so 100.5 days shows as 100. That truncation is the inconsistency.

I'll use the usual ceiling-division form: add one day minus one millisecond before dividing. That keeps everything in long arithmetic and avoids going through floating point. An exact multiple of a day stays unchanged, and any leftover fraction bumps the result up by one. Since this branch only runs when nowTime is past heGeInterval and counts toward next year's start, the difference is presumably positive, so ceiling on negatives isn't an issue. I'll update the comment to say it rounds up. A test should check that 100.5 days gives 101, that exactly 100 days gives 100, and that one millisecond left gives 1.